The bank screen has two display problems. The dimmed background is drawn twice each frame. EMD amounts just under a million round up to an odd "1000.0K EMD" label. The background should be drawn once per frame, and those amounts should read as "1.0M EMD".

In render, BankScreen calls renderBackground itself and then super.render. For this screen, super.render already draws the background and renderBg, so the background is drawn twice every frame. The explicit call should go. I will leave a short comment explaining why, so nobody adds it back. The popup still draws after super.render, so it stays above the widgets.

formatEMD switches to the M form only at 1,000,000. Any amount from 999,950 up to 999,999 divided by 1,000 rounds to 1000.0 under "%.1f", which gives "1000.0K EMD". Lowering the M threshold to 999,950 makes those values show as "1.0M EMD" instead. Nothing between 999,950 and 1,000,000 rounds below 1.0M, so there is no new gap. I would rather do this than clamp or reformat the K branch. The market balance formatter needs the same fix.

A test should pin down that 999,949 gives "999.9K EMD", 999,950 gives "1.0M EMD" and 1,500 still gives "1.5K EMD".